The about dialog's license-loading code uses opaque variable names such as u1, u2 and is1. A reader has to trace the logic to see which variable is the chosen license URL and which is the enumeration of candidate resources. The same is true of m1 for the App menu in the main frame. Rename these variables to descriptive names so the code reads clearly. Behaviour must not change.

In AboutDialog, the code asks the class loader for "LICENSE.txt". It stores the first hit in u1, then walks every match from getResources, held in u2. Each match is printed, and u1 is overwritten whenever a URL contains "timebars", so the last such URL wins. If none matches, the first resource stays in u1. That URL is logged, and its stream, is1, is read inside a try-with-resources. The logic is fine, but the names hide the roles. I'll use licenseUrl, resources and is. The existing comment mentions u1 by name, so I'll reword it to refer to licenseUrl, or it becomes stale. One edge case stays as it is: getResource may return null when no LICENSE.txt is on the classpath. I'm not touching that in a rename.

In Rulers, m1 is the "App" menu that carries "About ..." and "Exit". It becomes appMenu, including at menuBar.add. These are pure renames, so no logic changes. A compile, plus a manual check that the About dialog still shows the license text, is enough. There is no new behaviour to pin in a test.